The chat view model and related chat classes expose their state through Java-style getter and setter methods, such as setScrollBottom and setReplyClickedPayload. These should be plain Kotlin properties that callers read and assign directly. That makes the chat code more idiomatic and consistent, with no change in behaviour.

ChatMessagesRefresh sets state on the shared chat view model through explicit setter calls. It calls setScrollBottom(false) before submitting the new PagingData. It calls setScrollBottom(true) when the first item is fully visible. It calls setReplyClickedPayload(null) after handling a reply jump. Once the view model exposes scrollBottom and replyClickedPayload as mutable properties, those setter methods probably no longer exist, so this file has to switch to property assignment. The assigned values and the order of the calls stay exactly the same.

This is part of a wider conversion. The chat fragments, ChatGroupChangeReset, and the group fragments all move from get/set calls to property access for roomName, replyPayload, reactPayload, oneToOneBookingList, chatGroupBriefs and similar state. Some service getters go the other way and become explicit get calls, probably because those values are now computed. I follow whichever form each member now takes, rather than reshaping its logic. Tests should still show that a refresh clears scrollBottom, that it sets scrollBottom back to true only when item 0 is fully visible, and that replyClickedPayload is null afterwards.